When a new image arrives through setImage while the render thread is still uploading the previous one, the newer bitmap can be silently dropped, or the thumbnail update can crash on a null bitmap. Every image handed to the scene should be displayed, and the thumbnail should match the sphere.

Right now the render thread re-reads the shared sphereBitmap field with a non-null assertion to update thumbnailModel. After uploading, it sets that field to null unconditionally. setImage runs on another thread and writes sphereBitmap without coordination. If setImage lands between the upload and the clear, the clear wipes the new bitmap. The update flag is then set, but no bitmap is left to upload. If it lands earlier, the thumbnail may get a different bitmap than the one used for the sphere, or the !! can throw. The update block probably already holds a local textureBitmap taken for the upload, so the thumbnail should use that local instead of re-reading the field.

The clear must only drop the bitmap this pass consumed. I'll make the clear an identity check against textureBitmap, and I'll put it and the write in setImage under the same synchronized(this) lock. An AtomicReference with compareAndSet would also work, but a lock is simpler for a single field. The case to cover is a newer bitmap arriving mid-upload: it must survive and be uploaded on the next flagged pass. A test should drive setImage during an upload, then check that the second bitmap reaches both the sphere and the thumbnail and that nothing throws.